TickerRow and the chapter-loading code still use the old chapter and slot field names: atlasPath on the chapter metadata and regionName on each slot. The data model has renamed these fields, so the decoration rows no longer line up with it. They should use the current names so the chapter decorations keep resolving their atlas and regions.

TickerRow.populate gets the TextureAtlas from AssetLoader using metaData.atlasPath. For every SlotInfo whose layer matches this row's slot, it builds an Image from atlas.findRegion(slotInfo.regionName). The chapter and slot data now use decoRes for the atlas resource and name for the region name. SceneTransition also queues and checks the atlas under pendingLevel.atlasPath, and has to move to pendingLevel.decoRes as well. TickerRow has to ask for the atlas under that same key, or getAtlas would look up a different path from the one the loader actually loaded.

The fix is just to rename the two field reads. The clear() and images.clear() reset, the layer filter, the sizing and the negative-y top anchoring all stay as they are. I should probably search the rest of the project for other readers of atlasPath or regionName. A test should populate a row from a chapter whose decoRes atlas is loaded and check that one image is created per matching-layer slot, using that slot's region and size. It should also check that calling populate twice does not duplicate the images.